The lazy-list item lambda that renders order rows does not compile. Its constructor assigns fields before calling the superclass constructor, and its casts use package names that are not the real Compose types. Order rows need to build and render again.

Right now the `OrderItemsContent` constructor stores `items` and `onClick` and only then calls `super(4)`. Java rejects that, because the superclass constructor call has to come first. The `invoke` method also casts its arguments to `lazy.LazyItemScope` and `app.compose.runtime.Composer`. Those don't match the types the lazy list actually passes in, which are `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`. I could add wrapper or alias types under the short names, but the neighbouring lambdas such as `NoOrdersHeader` and `OrderItemRecomposer` are moving to the fully qualified androidx types. Using the same names here keeps the whole family consistent.

So I move `super(4)` to the top and fully qualify the two casts. The arity of 4 stays, the null check on `$this$items` stays, and the handling of the changed flags stays. The rest of the body probably still refers to other helpers that need the same fix, and I still need to check that. A compile of the module, plus a test that renders a list of orders and clicks one row, should confirm that `onClick` receives the item.